The privacy policy screen is written against short, unreadable class and method names (c_2, b_2, d_2, I, w, x, a_2, and several methods all called a). Reading or changing it means guessing what each one is. The two callback methods even share the same name. The screen should be expressed through the normal public names of the drawer toggle, the HTTP call and callback, the JSON parser and the HTML unescaping helper. The back-press handling should go through the public dispatcher accessor. Its behaviour must stay exactly as it is now, and it should read like the other navigation screens being cleaned up alongside it.

Today the screen does four things through opaque names. On back press, if a second press comes within 2000 ms of the last, it calls mOnBackPressedDispatcher.a() and then finish(); otherwise it shows the Arabic toast. In setup it builds a c_2 from the activity, drawer, toolbar and the open/close strings, passes it to drawer.a, and calls toggle.a(). It then hides scrollInfo, shows the progress bar and calls getInfo("privacy_policy", ""). The returned b_2 is enqueued with call.a(new d_2 ...). The success callback checks response.a() and response.b != null. It parses the body with new x().a(...).e().a("response").e(), compares .a("type").g() with "success", and unescapes the content with a_2.a before the SDK-dependent Html path. The failure callback, also named a, reveals the layout and routes an IOException to the connectivity screen.

The problem is readability, not behaviour. Because both callback methods are called a, the success and failure paths can only be told apart by their argument types. The JSON chain of a, e and g calls hides which step unwraps an object and which reads a string. The shapes of these calls line up with the usual library calls. The c_2 constructor takes the same five arguments as ActionBarDrawerToggle, so drawer.a is addDrawerListener and toggle.a() is syncState(). On the networking side, b_2 is Call, d_2 is Callback, I is Response, response.a() is isSuccessful() and response.b is body(). For JSON, x is JsonParser, w is JsonObject, .a(String) on the parser is parse, .e() is getAsJsonObject, .a(key) is get and .g() is getAsString. The a_2.a step is StringEscapeUtils.unescapeHtml4. The dispatcher call becomes getOnBackPressedDispatcher().onBackPressed().

I am choosing a one-to-one renaming over tidying the logic at the same time. For example, I could switch to Gson's static parse entry point, or reshape the back handling so it does not both dispatch and call finish(). Either would change semantics or depend on library versions in ways I would then have to verify, so I am leaving them alone. Keeping the instance parse(...).getAsJsonObject().get(...) chain keeps every step equivalent. The double-press window, the toast and the finish() call stay untouched. The Html.fromHtml branch on Build.VERSION_CODES.N and the IntentExtras import also stay as they are.

A few edge cases need care. body() is still null-checked before string() is called. string() consumes the body, so it must still be read only once. A read failure is still caught, and the layout is still revealed afterwards. A "type" other than "success" still leaves the text empty with no error screen. The failure path must still distinguish IOException from other throwables. The renaming must not change the order of the visibility calls in either callback.

The same treatment is going into the other navigation screens, such as WhoAreUs and Contact_US, so this file should match their wording for the toggle, the callback and the parsing. I still need to check that the build pulls in appcompat, Retrofit, Gson and commons-text under these package names. I also need to confirm that NavigationActivity exposes getOnBackPressedDispatcher() and that nothing else in the project relies on the old names.

A test should check that the project compiles and that the screen behaves as before. A success response with type "success" should render the unescaped content. A non-success type should leave the text empty but visible. An unsuccessful or empty response should still hide the progress view. An IOException should open the connectivity screen. On back, two presses within 2000 ms should exit, while a second press after that window should only show the toast again.